The app builds a fresh Volley request queue every time it makes a network call. Examples are each bound product row that loads an image, each category tap, and each fragment fetch. Calls across the app should share one queue, so that repeated scrolling and tapping does not keep starting new queues.

Right now `getImage` in `TopSellingProductAdapter` calls `Volley.newRequestQueue(context)` for every bound row that has an image name. The same pattern shows up in `SliderNewAdapter`, `HomeCategoryRecAdapter`, `HomePage2RImageAdapter` and several fragments and activities. A new queue brings its own cache and dispatcher threads, so scrolling a list spins up one per row. The fix is a single shared queue, held where every caller already looks: `Const` is imported everywhere for `Base_Url` and `Shop_id`, so a `Const.queue(context)` accessor fits. Fields per adapter or per fragment would still give many queues.

The accessor should build the queue lazily from the application context, not the passed-in activity context, so the queue does not hold on to an activity. Each call site swaps one line and drops its `Volley` import. The request URLs and listeners stay as they are. A test should check that repeated calls return the same queue instance.